The activities across the app pull their ad-provider types, analytics flow categories and analytics event names from a scattered set of packages. These include adconfig, adconstants, adtypes, analytics, constants, events and enums. The same concept appears under different homes and sometimes different names from file to file. This duplication is confusing and makes it easy for two screens to log or compare against values that are meant to be identical but are not. Every screen, starting with the convert-to-PDF activity, should draw these shared types from the single common model module. Each file's behaviour should stay the same.

Right now this activity imports AdSdkType and APPS_FLOW from adconfig, and a dozen event constants from constants.AnalyticsEvent: ADD_MORE, BACK_PRESSED, CONVERT_TO_PDF, the DISPLAY_AD_* and INTERSTITIAL_* family, and SHOWN. Other activities get the same ideas from adconstants, adtypes, analytics or events. The root problem is that there are parallel definitions of one concept. The consolidated types already live in app.model2: AdProvider, FlowCategory and AnalyticsEvent. Some files already use them.

I'm repointing the imports instead of renaming every use site. For the provider type I'll write "import app.model2.AdProvider as AdSdkType", so the body's references to AdSdkType compile unchanged and the change stays small. APPS_FLOW is imported directly from FlowCategory, and the event constants come straight from app.model2.AnalyticsEvent under their existing names. IntentKey imports are unrelated and stay where they are. The risk is that a constant doesn't exist in the new enum, or exists with a different string value or ordinal. That would silently change logged event names or the ordinal comparisons against remote config. I need to check that each of ADD_MORE through SHOWN, and APPS_FLOW, is present in app.model2 and carries the same logged value.

The same repointing has to happen in the other activities, the IAP dialog and the helper classes that still use the old packages. One trap turned up while doing that. ImageTextActivity compared remoteConfig.adSDK.type against AnalyticsCategory.YANDEX.ordinal, which is a category enum rather than a provider. Once AnalyticsCategory becomes an alias of FlowCategory, that comparison should use AdProvider.YANDEX instead. After that, the old packages can probably be deleted once nothing references them. A test should confirm the project compiles, and that events logged from this screen keep the same names and flow category as before.